The visa subcontract presenter no longer builds after the shared packages were reorganised. `PostBackListener` now lives under the `callback` package and `SubcontractCompanyVo` under `bean.vo`. The loaded work-task data also goes by a different name in the common presenter base, and sibling presenters such as the material-need one already use that name.

I want this presenter to compile and behave as before. The generated code and name should still be filled in. The project, team and manager should still be prefilled for new entries. The content editors and pickers should still receive the same work-task data.

This presenter reads everything it knows about the current work task through a field called `soakitEnterprise`. `initDefaults` takes the OSS service from it. It also takes the generated number, which it writes into both `svCode` and `svName` of `expansionBean` and pushes to the view with message 6600. When `actionCode` is -1, it takes the first entry of the user work list and prefills company and project from it. `startAddContent` and `editContent` pass its `SvTypeList` as the "task" extra. `startSelectWithName` hands the whole object to `CommonSelectNetOptimizeActivity` as "sourceObj".

The material-need presenter now reaches the same kinds of data through `allWorkTaskPage`: the generated number, the user work list, and the "sourceObj" extra. I take that as the name the common base now exposes. So `soakitEnterprise` probably no longer resolves here, and the presenter has to follow.

The imports break for a related reason. Other classes now pull `PostBackListener` from `migrateapp.callback` rather than `listener` or `interfaces`, so the old `listener` import here is stale. `SubcontractCompanyVo` has moved out of `bean.taskbean` into `bean.vo`. Both imports need to point at the new locations. Nothing else in the class should need to change for them, as long as the types themselves kept their shape. I should still check that the callback interface's method signature is unchanged wherever this presenter implements or passes it.

One shortcut would be to keep a private `soakitEnterprise` alias assigned from the base field somewhere during setup. It would save touching each call site. I prefer a straight rename. An alias could go stale if the base reassigns its page after loading, and it would make this presenter read differently from its siblings. Using the base field directly also means `isAllWorkTaskLoaded` and the data it guards refer to the same thing. Shims that leave the old package paths in place would only postpone the same edit, so I will not add them.

The behaviour has to stay identical, so I keep every guard as it is. The prefill still happens only when `actionCode` is -1. It is still protected against a null or empty work list and a null first entry. Otherwise the user's existing choices stay untouched. The generated number is still read separately for code, name and the view message, so those three values behave exactly as before. The content screens stay behind the `isAllWorkTaskLoaded` check, so the type list is never sent before it exists.

The picker receives the page object through an intent extra. Whatever type `allWorkTaskPage` has must still be something the picker can carry and read back as its source. That is probably the same class under a new name, but I want to confirm it. Other presenters and screens that still say `soakitEnterprise` or `EnterpriseSelector`, or import the old packages, need the same treatment. A test should pin down the following:
- After `initDefaults`, `svCode` and `svName` hold the generated number and the view receives message 6600 with it.
- With `actionCode` at -1 and a non-empty work list, the company and project come from the first entry.
- With any other `actionCode`, they are left alone.
- The add, edit and select intents carry the type list and the page object as before.